If a download is deleted while it is resuming after a pause, adding the same download again and asking for it does not reliably start it from scratch and finish. Asking for a deleted download anew should always begin a fresh download that runs to completion. The test suite should guard this case so it does not quietly come back.

The existing test already covers the basic pause and resume path. It pauses a task, resumes it, checks that the stub server saw a Range request starting at the paused offset and ending at totalSize minus one, and compares the result byte for byte with the sample APK. What it does not cover is the race where a task is deleted through deleteTask while its resumed transfer is still running, and then a new DownloadTask with the same id and key is added and resumed. The old resuming work is probably still holding state keyed by id 8 and key 1, so the fresh task can stay stuck or never be picked up. That part of the manager still needs a look.

I'll extend the same test method rather than write a separate one, reusing URL, context and the Wait helper. I drive the first task through load, pause and resume, and wait until loadedSize grows past the paused value so the delete really lands mid-resume. Then I delete it with the flag set to true and add a second task with the same id. The test should pin that this second task reaches DownloadState.Complete.